Tests for screens that show lists, such as ranking and missions, cannot reach a row's view under Robolectric, because the list never lays itself out. That leaves row contents and row clicks untested. Tests need a dependable way to get the view for any list row.

The shared test helper class, Host, already starts the app, logs in, reads the "userdata" preferences, and runs the main looper until a condition holds. It cannot get at the rows of a RecyclerView. Under Robolectric a list inside a freshly set-up activity probably gets no real layout pass with useful dimensions. So findViewHolderForAdapterPosition returns null, and the new screen tests have no itemView to read text from or to click.

I want a single static helper. It measures the list with EXACTLY specs at 1080 wide and 20000 tall, lays it out at those bounds, and returns the view holder for the given position. Making the screen very tall means every row in short test lists is bound, not just the first few. It also means I don't have to scroll. Callers may invoke it repeatedly inside idleUntil, so it has to re-measure and re-lay out each time; that way rows bound after data arrives are picked up. It can still return null if the position is past the end, and tests should guard for that. This needs the View and RecyclerView imports.